The zone delay screen keeps the number of the zone being edited in a field called `id_2`. The name says nothing about what the value is, and it sits next to `device_id`, which makes the two easy to mix up. That field decides which zone row fills the seekbars and which row gets the new delay-in and delay-out values after an SMS goes out. I'd like it renamed to something that clearly marks it as the zone slot, and the comments and log line that mention it updated to match. Behaviour should not change at all.

Right now `onCreate` reads the intent extra "id", defaulting to 0, into `id_2`, and reads "device_id" into `device_id`. It then loads every zone for the device through `getAllZones` and skips each row whose first column doesn't equal `id_2`. That way only the edited zone's row sets `storedDelayIn`, `storedDelayOut` and the seekbars. Later, both result handlers pass `String.valueOf(id_2)` to `updateZoneDelayInOut`, together with the device id and the sent delay values. So this one field picks the row on both the read side and the write side, and nothing in its name says so.

The problem is only readability. A comment inside the loop already calls it "slot id_2". That suggests the value is the zone's slot number within a device, not a general record id. The comment block after the intent read has to spell out which id does what precisely because the names don't. I'm renaming the field to `zoneSlot`, which matches the wording the comments already use and sets it clearly apart from `device_id`.

I'm keeping the intent extra key as "id". Renaming the key would also be more descriptive, but every caller that starts this screen puts the zone number under "id". Changing the key here without changing those callers would quietly fall back to the default 0 and edit the wrong row. The rename stays inside this class. For the same reason I'm not touching the column index used in the comparison, the string conversion passed to the update call, or the default of 0. The existing comment that says both ids default to 0 when the extra is missing still holds, and I only swap the name inside it.

Everywhere the field appears has to change together. That means the declaration, the assignment from the intent, the comment describing the defaults, the debug log in `onCreate`, the comment and condition in the cursor loop, and both `updateZoneDelayInOut` calls in the sent-SMS handlers. I still need to search the rest of the class for any other reference to `id_2` in code I'm not editing, such as the send logic or anything built from the seekbars. A leftover reference would fail to compile, so the compiler should catch it, but I'd rather find it myself. Because the field is a member of this activity, nothing outside the class should refer to it. I'll still check that quickly.

I'm leaving the other vague names, such as `num1` and `dbHeler`, alone. They deserve attention, but folding them in would make this change harder to review as a pure rename.

A test should confirm that nothing observable moves. It should launch the screen with a given "id" and "device_id" and check that the seekbars show that zone's stored delay values. It should then simulate a successful send and check that `updateZoneDelayInOut` receives the same device id and zone slot strings as before, with the values that were sent. It should also cover launching without the "id" extra, where the slot is still 0 and the lookup and update behave exactly as they do today.